The glyph rendering and width-measuring code in the bitmap font class is harder to read than it needs to be. It does a redundant hash-table lookup for every non-ASCII character drawn, converts the text to a char array twice per draw call, and carries temporaries and locals declared far from where they are used, one of them never read. I want this tidied up with rendering and measurement behaving exactly as they do now: same pixels, same advances, same widths. Missing glyphs and control characters must still draw nothing.

In `drawChar`, a character above `'\u007f'` is boxed into a `Character`. The code looks it up in `unicodeIndex` once to test for null, then looks it up a second time to get the `int` index. The text-drawing method calls `text.toCharArray()` twice, once for the array and once only for its length, and keeps a one-use `drawY`. `rowIdx` is declared at method scope although each branch only uses it as a loop counter. `measureWidth` assigns a local `ch` it never reads again. The static block that sets `font` just wraps a single assignment. None of this is wrong. It costs an extra lookup per wide glyph and an extra array copy per draw, and it makes the methods harder to follow.

I will fold each of these into its simplest form. The lookup becomes a single `get` into an `Integer glyphIdx`, followed by the null check. I keep it an `Integer` rather than unboxing straight to `int` so the missing-character case still returns before any unboxing, which would otherwise throw. It then auto-unboxes where it indexes `unicodeGlyphs`, which the old code already relied on. `text.length()` returns the same value as the char array's length, so passing it to `drawChars` changes nothing. `y + 1` is passed inline. `rowIdx` moves into each `for` header. `measureWidth` tests `text.charAt(idx)` directly. The `font` field takes its initializer inline. Static initialization order within the class is still textual, so nothing that reads `font` during class init should notice.

The early-return checks at the top of `drawChar` and `measureWidth` stay exactly where they are; I am not touching that logic. The cases that matter are these. A character missing from the index draws nothing while `drawChars` still advances 12. ASCII below `'!'` and DEL draw nothing while the caller still advances 6. The empty string still measures 1. The same kind of cleanup applies to `PlayerSkills`. There, a method-scope `entityIdx` actually holds the value from `overlapShift`, not an index. It becomes a local named `shift`, assigned and then tested, and its method-scope declaration in `reset` goes.

A test should pin down that output is unchanged. `measureWidth("AB")` should give 13, "Hi" plus one wide character 25, and the empty string 1. Drawing centred "AB" should start 6 pixels left of x. A wide character absent from `unicodeIndex` should leave the target untouched and not throw. A character present in the index should render the same rows and columns as before. Comparing rendered buffers for a mixed ASCII and wide string before and after the cleanup is probably the simplest check.